The bar chart's outer margins are fixed pixel values, while its text sizes and offsets scale with screen density. On high-density screens the margins shrink relative to the content, so axis labels can crowd the edges. The X-axis labels, placed 20 dp below the axis, can also fall outside the view and be clipped. The margins should scale with density like everything else in the chart.

Right now paddingLeft, paddingRight, paddingTop and paddingBottom are plain ints of 60, 40, 30 and 50 pixels. onDraw builds the plot area from these values. Text sizes and label offsets, though, go through dpToPx. The X labels are drawn at paddingTop + chartHeight + dpToPx(20). At density 1, 20 dp fits inside 50 px. At density 3, the offset is 60 px, which is past the 50 px of bottom padding, so the label baseline falls outside the view and the label is cut off. The existing comments already call out this mismatch. The simplest fix is to run the padding values through dpToPx as well. I keep the same numbers, now read as dp, so layouts at density 1 do not change.

I'll initialise the fields with dpToPx directly rather than adding a separate setup step. This depends on dpToPx working during field initialisation. Field initialisers run after the View super constructor, so the context should be available. I still need to check how dpToPx gets its display metrics. The class comment and the label comment must be updated to say dp instead of raw pixels. Other callers that assume these values are pixels need a look. A test should check, at a density other than 1, that each padding equals its dp value times the density. It should also check that the label baseline stays within the view's height.